The game view's shared state no longer matches what the rest of the game expects. The game thread, the sphere mini-game and the player code refer to display dimensions, brick tiles in several sizes with highlight variants, a ladder image and separate HUD, big and pause text sizes. The view holds only generic screen and sprite fields, so the project does not build. Its message helper is documented as carrying a width and height, though callers use it to send an action and a detail, such as a dialog request. Please bring the view's state and hooks into line with the callers.

The view now keeps screenWidth and screenHeight, a Tile array called sprites, and an int currentState that starts at -1. Its static helper postDimensions puts two ints into a Bundle under "a" and "d" and sends them through handler. Its comment says the receiver reads a width and a height. The focus hook calls GameThread.setPaused(hasWindowFocus). When the surface goes away, it clears surfaceReady and then calls gameThread.suspendLoop().

The callers have moved on. SphereGame sizes its back buffer and play area from GameView.displayWidth and displayHeight, and sets its paint size from textSizePause. It also asks for dialog 13 or 14 with sendMessage(4, ...). So the two ints are an action and a detail, not dimensions. GameThread's release code recycles and nulls GameView.ladderBitmap and a series of tile bitmaps: tileLarge, tileMedium, tileSmall, the two vertical ones, and their highlight copies. None of these exist on the view yet. So I rename the dimension fields, rename sprites to bricks, and rename the helper to sendMessage, with its doc saying the receiver reads the action under "a" and the detail under "d". I keep those keys, because the handler side depends on them. I add statics for the five tile bitmaps and five highlights, the three tile widths, ladderBitmap with its width and height, and textSizeHud, textSizeBig and textSizePause. Putting them on the view matches how the thread already reaches GameView statics. A separate holder would force every caller to change again.

currentState becomes tileColorIndex, and it still starts at -1. The release code reset an index to -1 once the old frames were freed, so -1 probably still means "no tile colour loaded". Whatever the thread now resets should be checked against that. The focus hook now calls GameThread.onFocusChanged, and the surface hook calls pauseLoop. Passing "has focus" into something named setPaused read backwards, so I still need to check the thread's onFocusChanged to confirm what a true value does. The order in surfaceDestroyed stays the same: the flag is cleared first, then the loop pauses.

A test should show that the project compiles against the new names. It should check that sendMessage delivers a Bundle whose "a" and "d" equal the action and detail passed in. It should also check that surfaceReady is false by the time the loop is paused.